Several byte-parsing spots carry redundant `(int)` casts around expressions like `data[4] & 0xff`, which are already int in Java. The casts add noise and are flagged by static analysis. I want them gone across the parsers without changing any parsed values.

In the safety-parameter reply parser, `MaxFluxCount` and `MinFluxCount` are read with `(int) (data[4] & 0xff)` and `(int) (data[5] & 0xff)`. In Java, `&` between a byte and an int literal promotes both operands to int, so the result is already an int. The cast changes nothing. It is clutter, and analyzers report it as a redundant cast. The same pattern shows up in the end-of-frame checks of the TSZhiDu upload commands, in the YC meter clock decoding, in `Conversion.BCDToStringDesc` and in the SY change-price `UseType` field, so I'm cleaning them all in one pass.

The masking with `0xff` has to stay. It is what turns a signed byte into 0–255, and dropping it would make bytes above 0x7F come out negative. I'm only dropping the outer cast. `addPara` still gets the same int value, so it should autobox to the same `Integer` as before. That is worth confirming against its parameter type. No new tests are needed beyond existing parsing tests. A check that a byte of 0xFF still yields 255 would pin the behaviour down.